The customer tests only check that the new-customer and new-opportunity forms render. They never fill a field the way a person does. For example, the "required field" check on saving a new sales opportunity passes without anyone touching the form. That means we cannot show that a save is refused only because a field really is empty, or that typed values reach the saved record. The customer tests need a shared way to find one form row by the field it edits, and to enter text into it as a user would.

The shared CustomerTest base already has helpers such as waitForToast, but nothing that reaches inside the dynamic form. The form screen fills its content container (contentLinear in the opportunity test) with sections. Each section holds a RecyclerView with id recycler, and its rows come from CustomerAddAdapter. The rows carry no stable ids. Each row's InitDataBean is attached as a tag keyed by R.layout.customer_add_item, which is the only reliable way to tell which field a row edits: getMproperty().getCode(). Matching on label text would break with wording changes. Matching on position would break whenever the server's field order changes.

Under Robolectric these RecyclerViews are probably never laid out, so they have no child views to inspect. Before scanning I therefore measure each list at an exact width of 1080 and at most 8000 tall, then lay it out. I clamp the height to at least 1 so an empty list still gets a valid layout. I provide two lookups. One walks every section of the content group and fails with "no row" plus the code if nothing matches. The other searches a single RecyclerView and returns null, so other screens built on the same adapter can reuse it. For text rows, typing should mirror a user: request focus on valueEt, set the text, then clear focus. The adapter probably copies the value into the bean when focus is lost, so setText alone might not be enough.

The imports need ViewGroup, EditText, R and InitDataBean. CustomerJobsTest should then fill traceContent through its popup before asserting the "字段不可空!" toast and an unchanged SaleOpporunity count. Further tests should check that typed values end up in the saved records.